POI locations are being reworked across the app, so each POI now carries a location object that exposes its geographic coordinate differently. The arrival detector still reads position the old way and no longer fits. It should keep detecting arrival at route points and at free-standing POIs exactly as it does today.

The arrival detector reads a POI's geographic point in two places, both through getLocation().getPosition(). The first is in the trend cache check, which recomputes the trend with PathUtil.trendOf only when no trend is cached or the position differs by reference. The second is in the distance-only path for POIs that are not NavTrackPoint. The location now exposes its coordinate through getCoordinate() instead, which is why these calls no longer fit. The fix is to switch all of these reads to getCoordinate(). lastLocation.getPosition() stays as it is, because that is the trend result and not a POI location.

The reference comparison is the delicate part. getCoordinate() probably returns a stored field, so repeated calls on the same point should yield the same object, and the cache should keep skipping recomputation. That still needs a look. Other callers, such as PoiDrawingPane and SchemaUpgrader, are being moved to the same accessor. A test should pin down two things. First, a non-route POI still triggers arrival by distance alone. Second, a NavTrackPoint queried twice computes its trend only once.